The logging-resources helper is being renamed from the product-prefixed PGLoggingResources to a gateway-oriented name. ControllingNodeIndicator, along with every other class that declares a LOG_RES field, still refers to the old type. Those references need to follow the rename so the module keeps compiling and logging keeps working unchanged.

ControllingNodeIndicator imports com.zallador.pg.logging.PGLoggingResources. It builds a protected static LOG_RES from its own class and the MEN_CACHE logging facility. The helper class is probably being renamed in the logging package, and the target name is probably GatewayLoggingResources. Once that happens, the old import no longer resolves, and this class, like its sibling ControllingNodeLocker, will fail to compile. The fix is a mechanical rename: I swap the import and the field's declared and constructed types, and keep the same constructor arguments.

I don't want to add an alias or a deprecated subclass under the old name. That would keep two names alive. A clean rename across every caller is simpler. The ILoggerProvider type stays as it is, so that import is untouched. Because the facility and class arguments are the same, log output should not change. No new behaviour needs testing. A full build is the real check, together with a search to confirm no PGLoggingResources references are left in the project.